The second water-wave demo in the effects test menu opens on a blank screen. Its ripple view is created but never appears on screen. Opening that demo should show the water-wave effect inside the screen's root container, as the other demos show their effects.

Today the activity builds a WaterWaveView in onCreate with itself as the context and sets its sensing radius with setFillWaveSourceShapeRadius(8). Nothing then puts the view into the layout, and the field comment even says so. The view stays detached, so the screen shows only the title bar. The layout probably already has a FrameLayout with id rootView. The class seems to have a rootView field for it, but nothing assigns that field, so it is likely still null.

I'll look up rootView in initView beside the other findViewById calls. Then I'll add v to it right after setting the radius. initView has to run before that point, or rootView will still be null. I keep building the view in code rather than declaring it in the XML, because the radius is set just after construction. I'll also correct the field comment. A test should open this demo from the menu and check that the first child of rootView is a WaterWaveView.